Logging in the database migration code, and in several home and detail screen classes, goes through an unclearly named static facade (`qw.c_2.a`, and `pw.c_2.a` elsewhere) instead of Timber. That makes the logs hard to read, hard to filter by level, and inconsistent with the rest of the app's logging. Every such call should go straight to Timber, keeping the same messages, severity levels, tags and attached exceptions. Migration behaviour must not change: failures that are rethrown today must still be rethrown, and the one migration step that swallows its error must still swallow it.

Today `MediaMigration` logs through `qw.c_2.a`, using single-letter methods. Reading the call sites, `e(throwable, msg)` is used in every failure branch from 18→19 through 27→28, `f(msg)` reports success, `q("AppDatabase")` comes right before `k(6, e, msg)` in the 28→29, 29→30 and 30→31 migrations, and `f(...)` also reports the column count at the end of the 18→19 verification. Other classes use the same shape: `b` for throttle-skip chatter in `HomeRefreshRunnable`, `n` for the "No eligible media" warning in `HeroMediaLoader`, and `f` with format arguments in the focus, backdrop and hero-background classes. The names hide the severity, so anyone reading the file has to guess what each call does.

The need is readability and consistency, not a change in behaviour, so I map each call to its Timber equivalent by meaning. `e` becomes `Timber.e`, `f` becomes `Timber.i`, `b` becomes `Timber.d`, `n` becomes `Timber.w`, `q` becomes `Timber.tag` and `k` becomes `Timber.log`. The level 6 passed to `k` is Android's ERROR priority, and I pass it through unchanged rather than switching to `Timber.e`, so the explicit priority stays visible. I write the fully qualified `timber.log.Timber` at each call site instead of adding an import, which keeps each edit to a single line. I considered wrapping Timber in a small helper of our own, but that would just bring back an indirect facade. The direct calls are the point.

The tagged calls are the main ordering concern. `Timber.tag` sets a one-shot tag that applies only to the next log call on the same thread, so `tag("AppDatabase")` has to stay immediately before `log(6, ...)` in each of the three catch blocks. If anything were logged between them, the tag would land on the wrong line. Format-string calls such as the `%d/%d` focus-restore message and the `%08x` colour output in `HomeHeroBackgroundView` keep their argument lists exactly, because `Timber.i(String, Object...)` formats the same way.

Control flow stays as it is. The 18→19 and 19→20 catch blocks still wrap the failure in an `IllegalStateException` carrying the original as its cause. The 23→24 through 30→31 blocks still rethrow the original exception, with `database.o0()` in `finally`. The 20→21 block still logs and returns normally. Only the logging expression inside each catch changes. The `logger.f` and `lgger.f` calls on local variables in this file are a different receiver. I leave them alone for now, but where those loggers come from still needs a look so I can tell whether they should be converted as well.

Beyond this file, the same replacement goes into `DetailsCacheErrorHandler`, `FocusRestoreLogger`, `VerticalMoveLogger`, `HomeFocusAsyncTask`, `HomeRefreshRunnable`, `HeroMediaLoader`, `FocusRestoreTask`, the two backdrop listeners, `SpeechStopAction` and `HomeHeroBackgroundView`, plus whatever else still calls either facade. A project-wide search for `qw.c_2.a.` and `pw.c_2.a.` should come back empty afterwards. I also need to confirm that Timber is a dependency of every module I touch and that a tree is planted at startup, otherwise these logs go nowhere.

A test should plant a recording Timber tree and force one migration to fail, for example 29→30. It should assert three things: an entry with priority 6, tag "AppDatabase" and the thrown exception attached; that the same exception still propagates; and that `o0` ran. A second case should check that 18→19 still surfaces an `IllegalStateException` whose cause is the original. A third should check that a failing 20→21 logs at error level without throwing.